AccountHideActivity no longer compiles against the current shared components. Several classes it depends on have been renamed or reshaped. The recycler view class has moved and has a new name, the confirm/cancel dialog's static entry point has a different name, and the bottom sheet for online/hidden status uses a different constructor parameter name. Please bring the activity up to date with these APIs so that it builds again. The room-status toggle, the hide/online selector and the permission list should all behave exactly as they do today, with no change the user can see.

Right now the activity imports NSBaseRecyclerView from the common recycler package. It looks up R.id.rv_permission as that type twice: once to set a LinearLayoutManager and the PermissionSettingAdapter, and once to attach an item click listener. That listener implements NSBaseRecyclerView.OnItemClickListener and opens the permission settings page. The containerLabel click handler calls CommonConfirmCancelDialog.showDialog with a title and a message, and the branch it takes depends on whether atRoom is 0. The containerHide handler builds AccountHideBottomDialog with a named argument lineStatus = showOnLine.

The surrounding components have changed. The recycler view now lives in the view package as BaseRecyclerView. The dialog helper exposes showWithButtons in place of showDialog. The bottom dialog's parameter is now called showOnLine. Other call sites across the project are moving the same way, from setters to Kotlin property assignment and from Java-style static accessors to plain member calls. So this is a mechanical catch-up and not a change in behaviour.

I plan to update the import and both findViewById type arguments, and the anonymous listener's supertype, to BaseRecyclerView. The listener method keeps the spelling setOnItemClickLinstener, and I should check that BaseRecyclerView still declares it under that exact name and keeps onClick(position, v). I'll swap showDialog for showWithButtons at both call sites. The arguments stay the same, so I need to confirm that the new method takes the same parameter order: context, title, message, and then the trailing callback that updates ivLabelSwitch. Because AccountHideBottomDialog is called with named arguments, only the name lineStatus has to change. The trailing lambda, where true means hidden (0) and false means online (1), stays as it is. I could add a deprecated alias on the old API names, but that would keep two names alive for the same thing, and the rest of the codebase is already switching over.

The points to verify are mostly type-level. The adapter is typed as RecyclerView.Adapter<RecyclerViewHolder>, which must still be assignable to BaseRecyclerView's adapter. RecyclerViewHolder still comes from the common recycler package, so I need to check that it did not move along with the view class. The layout XML for rv_permission probably refers to the old fully qualified class, so it needs a look, or the findViewById cast will fail at runtime. For tests, the main checks are that the module compiles and a manual pass through the screen. Tapping the label should show the correct prompt for each atRoom state and flip the checkbox icon on confirm. The hide dialog should receive the current showOnLine value, and tapping a permission row should open the system settings.